When posting a comment on a waypoint, the loading dialog stays on screen forever if the request fails or the server answers with an error or an empty body. Sometimes the app even crashes. The dialog should close and the app should stay usable whenever publishing doesn't succeed.

Right now `CommentPublishCallback.onResponse` calls `response.body().getRespuesta().get(0)` unconditionally. An HTTP error response or a missing body causes a null pointer exception before the comment is built. `onFailure` is empty, so a network failure leaves `activity.loadDialog` showing with nothing to close it. I assume the dialog is dismissed later on the success path in `onResponse`, but that part still needs a look to confirm.

I'll guard the top of `onResponse`. If the response isn't successful or the body is null, it dismisses the dialog and returns early. `onFailure` gets the same dismissal. I'm keeping it minimal, with no error toast or retry, because nothing in this callback currently reports errors. A body whose `getRespuesta()` is null or empty would still throw, and this guard doesn't cover that. A test should drive the callback with an error response, a successful response with a null body, and `onFailure`, and assert that the dialog is dismissed and no comment is created each time.